The auto-move check in the EightTen test is too loose. It only asserts that the diamond foundation reached at least 3, which can pass because of whatever else the deal leaves on the table. Make it prove exactly that d2 and then d3 are auto-played, and that their spots are cleared.

Right now the test places d2 on line_05_06 and d3 on zevel_1 on top of a mostly live deal, taps "auto", and asserts `Vars_get_no(card(game, "ace_1")) >= 3`. With the rest of the deal still in play, other diamonds or a longer cascade can satisfy that bound, so the test cannot tell a correct auto-move from an accidental one. I want a controlled board. I will paint every table slot green through `get_pi(r, c)` for c 1..10 and r 1..12, and set all four zevel slots to "back". Then I will put d2 at line_01_06 and d3 at zevel_1. After "auto", ace_1 should be exactly "d3", line_01_06 should be "green" and zevel_1 should be "back".

Since the board is now emptied, I will also move the later s13 win check from line_05_09 to line_01_09. A card deep in a cleared column probably would not behave like a normal exposed card. The smiley assertions around that drag stay as they are. The Seven and AceInCell tests get the same isolate-then-assert-exact treatment.